The gift item view in the live room still checks empty strings with the string helper from the chat module. The rest of the app is moving to the shared common utilities. Gift items should use the common helper so this code no longer depends on the chat module's utility class. Behaviour should stay the same: the noble recharge dialog and the corner badge keep working exactly as they do now.

GiftItemViewHolder imports com.jalrevo.chat.util.StringUtil and calls StringUtil.isEmpty in two places. The first is inside the IOSConfirmDialog click handler. It decides whether to route to the web page with the cached nobleRechargeUrl. With no URL, confirming only closes the dialog. The second is in the bind code, where it decides whether rightIv is shown and loaded with model.angle. The same pattern appears across several other view holders, fragments and models. They are all switching to com.jalrevo.common.utils.StringUtils.isEmptyStr, and some files already imported StringUtils. Consolidating on the common helper keeps one canonical empty check and drops the dependency on the chat utility class.

I'll swap the import and replace both calls with StringUtils.isEmptyStr, leaving the conditions and branches as they are. The one thing I need to confirm is that isEmptyStr treats null, and ideally "", the same way StringUtil.isEmpty does. The cached config value and model.angle may both be null. If isEmptyStr also trims whitespace, a blank angle would now hide the badge, so I'll check its body. A test should cover null, empty and non-empty values for both the recharge routing and rightIv visibility.